The RSVP members screen only keeps attendee names, and the text it shows is refreshed by a caller-supplied callback rather than by the list itself. Other screens need the full member records from each refresh, for example to keep the other answers' lists on the same date or to message everyone who gave one response. Each refresh should hand over the full member data, and the screen should redraw whenever it arrives.

Right now refreshList parses the rsvps page as ListData<JsonObject> and keeps only it["name"].asString in members and rows. Everything else about each member is dropped. The only way to react to a load is the onLoaded action passed to that call. The fragment redraws through that action, so a refresh started elsewhere, such as pagination or an instance change, doesn't reach a listener that wants the member data. I'll deserialize straight into ListData<MemberData> and read it.name, which lets the JsonObject import go. I'll add a membersListener that receives page.items after rows are rebuilt and before onLoaded runs, so existing callers keep working.

The delivery goes through SwitchConsumer2 with code 8. The fragment uses the same code when it starts its load with SwitchedAction. What that dispatch does is unclear, so it needs a look to confirm it really forwards to membersListener. MemberData must have a name field that matches the JSON, otherwise names come through null. When the list is empty the fragment falls back to list.footer. A test should pin down that every load, not only the first, calls membersListener with the parsed members in order, and that rows still holds the names.